The hourly report test only feeds invalid criticality values (lowercase or null) while the filter is already "All". That cannot tell "ignored" apart from "reset to All". The test should prove that a real filter such as "Critical" survives bad input.

Right now the test sets "All", then "critical" and null, and expects three rows from getHourlyCatVsSevReportsData("Topology"). Since "All" is also the state that gives three rows, that check passes whether setCriticality ignores bad input or falls back to "All". After that the test sets "Critical" and expects one row, which only confirms a valid value works. So the rule that matters, that an unrecognised or null criticality leaves the current filter alone, is not really pinned down.

I'll put "Critical" first, then pass "all" (lowercase, which probably does not match the case-sensitive "All") and null, and assert a single Topology row. If either bad value were taken as "All" or reset the filter, the count would change and the test would fail. This also drops the old three-row check, which was weak. No production code changes; the test now fixes the current ignore-invalid-input behaviour.